The friends service interface declares every endpoint as returning `d_2<...>` from a package named `e`. It is unclear what that type is, and callers have to work with equally unclear companions such as `e.j`, `e.e_2` and a method called `a(...)` to subscribe. The endpoints should instead return standard RxJava `rx.Observable`, so code can be read, maintained and compiled against the library by its real names. Every endpoint must keep the same URL, HTTP method, headers, path and query parameters and body as it has today.

Today `FriendsService` is a Retrofit interface. Each of its methods is typed `d_2<SomeResponse>` through an `import e.d_2`. That covers the follow summary, follow and unfollow, the follows and followed-by lists, the blacklist operations, relationship lookups and the each-other list. The annotations themselves are ordinary Retrofit: `@GET`, `@POST`, `@PUT`, `@Header("Authorization")`, `@Path`, `@Query` and `@Body`. Only the return type is opaque. Call sites show the same pattern. `FollowHelper` subscribes with `.a(new e.j<...>)` and passes `new e.e_2<...>` to `CacheHelper.subscribe`. So the whole reactive layer is spelled in names whose meaning is unclear.

These methods are meant to produce observable streams of responses. From how they are consumed, with `onNext` and `onCompleted` overrides, the types behave like RxJava's `Observable`, `Subscriber` and `Observer`. The fix is to state that directly. I will import `rx.Observable` and change every method's return type to `Observable<...>`, keeping the generic argument as it is.

I could keep `d_2` and give it a clearer alias or a thin wrapper over `Observable`. That would only add another layer to learn, and callers would still need it to interoperate with RxJava operators. Using the library type directly is simpler and matches what the sibling interfaces are moving to. In those files (`LuckyDrawApi`, `GroupUserApi`, `ArticleCatalogApi`) the fully qualified `rx.Observable` is used inline. Here I prefer a single import, because this file already has an import block and the methods read more cleanly without the package prefix.

I must not touch anything else on the methods. The `"v1/user/{useid}/followinfo/summary"` path keeps its `useid` placeholder bound by `@Path("useid")`. `getUserBlackList` still pages with `start` and `limit`, while the follow lists use `before` and `startDateTime`, as the comments say. The `deleteUserBlackList` body parameter and the `getMyFollowedBy` query set stay as they are. If anything other than the return type changed, requests would quietly hit different URLs. So this edit should be purely a type-level rename.

Other code has to follow. `FollowHelper` switches to `rx.Observer` and `rx.Subscriber` and calls `.subscribe(...)` instead of `.a(...)`. The `followUsers` local variable becomes `rx.Observable<FollowUserResponse>`. The `FriendsApi` wrapper, which calls these methods without passing the token, probably declares the old type in its own return types and needs updating. `CacheHelper.subscribe` must accept `rx.Observable` together with both `Observer` and `Subscriber`; that needs a look. I also need to check that the Retrofit builder registers an RxJava call adapter factory that produces `rx.Observable`. Otherwise the interface will compile but fail when one of its methods is first called. Any remaining references to `e.d_2` elsewhere in the project have to go in the same pass, or the build breaks.

A test should pin down that the interface still produces the same requests. Against a mock HTTP server, `getFollowsSummary("abc")` should hit `v1/user/abc/followinfo/summary`, and subscribing to the returned `Observable` should emit the parsed `FollowsSummaryResponse` and then complete. One authenticated endpoint, for example `getFollows`, should send the `Authorization` header and the `limit`, `before` and `startDateTime` query parameters unchanged. `getUserBlackList` should send `start` and `limit`. Beyond that, a clean compile of `FollowHelper` and the other callers is itself the main check that the rename is complete.